Several methods in SWAWebUtil and in a few other classes store a value in a local variable only to return it on the next line. This is a code-smell warning and adds noise. The returns should be direct, and behaviour must not change.

In SWAWebUtil, both URL helpers look up an ApplicationRegistration through configurationService.getRegistration. One uses the name from SoftwareComponentUtil.getSoftwareComponentName(), the other takes a softwareComponentName argument. Each then copies getUrl() into a local applicationURL and returns that local at once. The variable has no other use and adds nothing to readability, so I'll return applicationRegistration.getUrl() directly. The same pattern shows up in LocalizedLabelServiceImpl, AuditLogController, BatchController and AnalysisGlobalDefaultDefaultDAOImpl, so I'm sweeping those in the same change to keep the cleanup consistent.

I'm not adding a null check on the registration. A missing registration fails with the same NullPointerException as before, and changing that would be a behaviour change, not a cleanup. Evaluation order and side effects stay the same because the expression just moves into the return. Existing tests of getContextURL should pass unchanged. A test worth keeping would assert that the returned string equals the registered URL for both overloads.